In SleepTrackYAxis's init method, the styled-attributes array goes by the single letter `a`, which says nothing about what it holds. The other sleep-track views use the same pattern with the same terse name. The local should get a descriptive name so the attribute-reading code is easier to follow, with no change in behaviour.

Right now init(AttributeSet) calls mContext.obtainStyledAttributes with R.styleable.LineGraphView and keeps the result in a local named `a`. It reads mGraphColor and mTextColor from it, both defaulting to Color.WHITE, recycles it, and then calls initPaint. The name `a` tells a reader nothing, and across three uses it is easy to lose track of. Renaming it to typedArray makes clear that it is the TypedArray that must be recycled.

This is a pure rename. The attribute lookups, the defaults, the recycle call and the comment noting that the label paint uses white regardless all stay as they are. I'm leaving that comment and mTextColor's handling alone, since fixing them would be a behaviour change. The same rename goes into SleepTrackGraphView's init, together with the other unclear locals touched alongside it. No new test is needed. The existing behaviour, colours resolving from LineGraphView attributes with white as the fallback, should simply compile and stay the same.